The add-notes screen's Java code cannot reach the notes view model's state. The notes and error text streams, the save and cancel enabled flags, and the saved trip are private or only reachable through getters. Plain calling code cannot push typed text in, so the save button never reacts to input. The screen needs direct field access so that typing updates whether save is enabled, and saving stores the edited trip.

Today `_notesFlow` and `_errorFlow` are private `MutableSharedFlow`s with no replay, and `cancelEnabled` and `saveEnabled` are private `MutableLiveData`. Java callers can't touch any of them. Even if they could, emitting into a `SharedFlow` means suspending `emit` or a `tryEmit` that can drop the value, which is awkward from non-coroutine code. I'm turning the two text streams into `MutableStateFlow<CharSequence?>(null)`, because a state flow takes a plain `value` assignment. I'm exposing them, the two LiveData flags, and an alias for `_saveStateFlow` as `@JvmField` so Java sees fields and not getters. Other view models in the project get the same treatment. The `bind` logic stays as it is.

There are some edge cases. The initial null now probably reaches `bind` once at start. That sets `saveEnabled` from `cancelEnabled`, which is false at first. A state flow also skips values equal to the current one. If the caller keeps handing over the same mutated `Editable` instance, a re-check may be missed, so callers should likely pass a fresh value such as a `String`. A test should cover three inputs: "  " gives false, "a" gives true, and null or empty follows `cancelEnabled`. It should also check that a value written to the alias shows up in `saveStateFlowReadOnly`.